The app is meant to open in Bangla, its default language, but it still shows English first. For example, the OTP screen's resend countdown reads "Resend code in NN s" on a fresh start. Bangla-speaking users should see Bangla text from the first launch, including this countdown.

On a fresh start the OTP countdown text currently matches "Resend code in [34]\d s", which means the app comes up in English. The language test treats বাংলা as the default, so after idling 20 seconds the countdown should read "[34]\d সেকেন্ড পর আবার কোড পাঠান". In Bangla the number comes first in the sentence, so I am rewriting the whole pattern, not translating the surrounding words. The rest of the login test's expectations stay the same: the text changes from its first value, the resend button is GONE, and the later 41-second idle follows.

The default locale probably needs to change in the app's language setup. The Bangla countdown string probably needs a resource whose placeholder sits before the words. The language dialog test should expect the Bangla title on a fresh start and the English title only after English is picked.